When one of my ships reaches the enemy base at the top of the lane, the game records the battle as lost, even though it shows the win screen. When an enemy ship reaches our base at the bottom, it records the battle as won and shows the lose screen. The screens look right only because the drawing code is inverted in the same way. Anything that reads the won and lost flags on the game object sees the opposite of what happened. The flags should match the real outcome, and each end screen should still appear for the right result.

In checkGameOver, a player ship in shipsO whose y is at or above laneYO stops the game and sets lost and game.lost. An enemy in shipsP whose lower edge (centre y plus half the height of its first frame) reaches laneYP sets won and game.won. drawEndScreen then draws loseBackground and loseBitmap under `if (won)`, and winBackground and winBitmap under `if (lost)`. So the two mistakes cancel out on screen. The flags themselves are wrong, and game.won and game.lost are what other code and the tests see. The comments in checkGameOver describe the swapped behaviour, so they are wrong too.

I could leave the flags alone and only rename things, or flip just the drawing. Either way game.won and game.lost would still say the wrong thing to every other reader of the game object. The only consistent fix is to swap the assignments in both branches of checkGameOver and swap the two conditions in drawEndScreen. That keeps the visible result the same and makes the flags mean what their names say. The coins bookkeeping inside each branch stays as it is. I also correct the comments to say won and lost properly.

Other readers of game.won and game.lost probably depend on the old inversion. The code that decides whether a saved battle is resumed after a finished one is one of them, and it still needs a look. The tests need updating. A player ship placed at y 305 should leave game.won true and show you_win.png. An enemy placed at y 1265 should leave game.lost true, show you_lose.png and save its coins. After retrying a lost battle, the new LevelScreen should start with game.lost cleared.